RootFragment still builds and returns the old generic component manager, while its base classes now expect the account-scoped fragment component manager. The peer-building path also assumes the graph's fragment is a HostFragment. RootFragment needs to match the new contract so it compiles and its peer keeps being built correctly.

RootFragment overrides createComponentManager and returns a ComponentManager built with (this, true). PeerFragmentBase, which probably sits above it, now declares createComponentManager and componentManager() with AccountFragmentComponentManager. So the override has to return that type, constructed with the same arguments, just as WhosWatchingFragment does. The callers in the bases now use validate() and generatedComponent(). RootFragment calls neither prepare nor getComponent in the parts I am editing, but I still need to check the rest of the file for them.

In the peer lookup, the fragment from the FragmentGraph's FragmentModule is cast to HostFragment before the instanceof RootFragment check. That narrow cast can throw ClassCastException before the check runs, and it ties this code to HostFragment. Casting to androidx Fragment lets the instanceof test decide, so a fragment of the wrong type reaches the wrapperTypeMismatch error path. This needs the androidx Fragment import. A test should confirm that a non-RootFragment in the graph produces the mismatch error and not a cast failure.